Our utils package has overlapping helpers: ImageUtil alongside ImageUtils, and DisplayUtils alongside DensityUtil. Callers pick between them at random, so the same job (temp file IDs, image dimensions, dp-to-px) runs through different classes depending on the screen. Please consolidate each pair onto a single class for its job so future fixes happen in one place.

In SyncManager's compression path the code already uses ImageUtils.getScaledImage for compression. The ID and dimensions, though, come from ImageUtil.getTempFileName, getImageWidth and getImageHigh. That leaves two image helper classes imported side by side, which is the duplication I want gone. I'm keeping ImageUtils as the surviving class because it is already the one doing the scaling here. So I switch the three ImageUtil calls to ImageUtils and drop the ImageUtil import. For that to compile, ImageUtils probably needs getTempFileName, getImageWidth and getImageHigh with the same signatures. I still need to confirm that, and that they behave the same: unique temp names, and dimensions read from the compressed file at "after".

The same rename goes through PostGrow for the video ID. In ViewGrow, DisplayUtils.Dp2Px becomes DensityUtil.dip2px. There I should check that the rounding matches, so the 100dp two-column grid for four images doesn't shift by a pixel. Other callers of ImageUtil and DisplayUtils still need a search before those classes can be removed. A test should check that IDs stay unique and that the stored width, height and size come from the compressed file.